Screens that put up the loading dialog in the older style don't compile against the current LoadingDialog. They construct it with an Activity (optionally with a cancelable flag) and then call show(), show(message), show(timeout) or cancel(), and the shared loading helper in UiUtils needs the same. The dialog can only be built empty and shown through the fragment route. It should also accept that older style. A timed show should close the dialog on its own. The warning and fail type codes should match the values those screens pass.

LoadingDialog has only a no-argument constructor. It is shown by passing a FragmentActivity to showInActivity, which calls show on the support fragment manager and sets shown. Callers that hold an Activity and want to say "show" or "show this text" have no fitting entry point. The new UiUtils.showLoading builds LoadingDialog(activity) and calls show with the loading string, so it fails to compile until those entry points exist. The type constants have fail at 2 and warning at 3. Callers that pass the raw numbers probably expect warning at 2 and fail at 3, so I swap them. Anything that stored or compared those ints needs a look.

I keep the no-argument primary constructor, since the fragment framework needs it to recreate the dialog. I add a secondary constructor, with @JvmOverloads so Java callers get both forms, that stores the activity and the cancelable flag in dialogCancelable. The no-argument show() forwards to showInActivity with that stored activity rather than duplicating the fragment-manager logic. If the Activity passed in is not a FragmentActivity, or the dialog was made through the plain constructor, show() does nothing instead of crashing. show(message) goes through configure with TYPE_LOADING and the stored cancelable flag, so the existing rendering path stays in charge.

show(timeOut) posts a dismiss to the main looper after that many milliseconds. The user or the activity may already have closed the dialog by then, so the call is wrapped in runCatching. cancel() is simply dismiss(). A test should check three things. First, LoadingDialog(activity).show("x") adds the fragment to that activity. Second, show(timeOut) removes it once the looper advances past the delay, with no error if it was dismissed earlier. Third, show() is a no-op when there is no host activity.